The invited-member registration screen cannot be relied on at the moment. Its five input fields (first name, last name, email, password, retype password) are marked for view binding without saying which layout view each one is. The dependency injection call and the action bar setup use calls whose meaning is unclear. The invitation token lookup goes through the generic customer lookup instead of the invited-member lookup. The screen should build, bind each field to its view in the layout, and show a working up/home button. Opening it from an invitation should look up the invited member by that token.

Right now the five `ZalvadexEditText` fields in `RegisterInvitedMemberPageActivity` carry a bare `@BindView`, with no resource id. Each one still has its validation annotations (`@NotEmpty`, `@Length`, `@Pattern`, `@Password`, `@ConfirmPassword`). The companion `_ViewBinding` class already looks each field up by a specific `R.id.activity_register_invited_member_*` id. It does this through an unclear `Utils.d`, which I am renaming to `findRequiredViewAsType`. So the annotation on the field and the id the binder actually uses are out of step. I am putting the matching id on each `@BindView`. The comment in the binding class says the ids and the `ZalvadexEditText` type must match `activity_register_invited_member_page`, so I am reusing exactly those ids.

I am keeping the annotation-driven binding for these fields rather than switching to plain `findViewById`, even though the new payments list activity uses `findViewById`. Here the validator reads its rules from annotations on these same fields, and a binding class for this activity already exists. Moving to manual lookups would only scatter the wiring.

Three other things in `onCreate` need fixing. First, `component().inject(this)` is the generic form, while sibling activities call a per-activity method such as `injectPaymentMethodsPageActivity` and `injectMonerisPaymentMethodPageActivity`. I am switching to `injectRegisterInvitedMemberPageActivity`. I still need to confirm the component declares it. The comment requires this call to run before `systemServiceLocator` or `applicationServiceLocator` are used, and its position stays the same. Second, `getSupportActionBar().u(true)` and `.B(true)` have unclear names. Going by the sibling activities, the intent is `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. Third, the token branch calls `findCustomerByToken`. An invitation token should be resolved through `findInvitedMemberByToken` on `getCustomerRegistrationApi()`, keeping the same `ZalvadexCallback<ControllerResponse<CustomerDetailDto>>`. I still need to check that the API interface exposes that method with this signature. The null-token path is untouched: per the comment, a missing token means there is nothing to look up and the screen is left straight away.

The same cleanup is going into `MonerisPaymentMethodPageActivity` in parallel: the `R.id.payment_view` binding, the per-activity inject call and the action bar calls. Further parts of the project change too. A test should check three things. Every bound field is non-null after `setContentView` plus binding. An intent carrying a token triggers the invited-member lookup and not the generic customer lookup. An intent without a token makes no lookup call.